Today every media URL query string from the player config carries "dnt=true", whatever the app sets. Do-not-track should instead follow the config's dnt value: sent with its actual value when set, left out when unset, so apps control tracking.

Right now getUrlQueryString starts from a fixed "?sdk=true&dnt=true". It then appends access_token, c, and the other optional values only when they are non-null. The config has a dnt field, but this method never reads it. So the request always claims do-not-track, even when an app sets it to false. I'll make dnt follow the same rule as the other optional fields: start from "?sdk=true" and append "&dnt=" plus the value only when dnt is non-null. Since it is concatenated, a false value shows up as "dnt=false". I'm keeping it right after sdk, ahead of access_token, so the parameter order stays the same for anyone comparing URLs.

The catch is that a default config now sends no dnt at all. The config test expectations drop "&dnt=true" in every case. The player tests that register metadata under full playlist URLs need the same change for VOD and live. The method's example comment should show dnt=false. A test should pin down that dnt is absent when null and appears in that position with its real value when set.